Attachment previews in the extra section misbehave. A content URI whose text happens to contain "miralin" is fetched as a web URL instead of through the ContentResolver, so it fails. Also, a slow image load can finish after the attachment has changed and overwrite the newer preview with a stale bitmap. Both should be fixed so the preview always shows the current attachment.

The background image task picks its loading path by checking whether uri.toString() contains "miralin" anywhere. That substring test also matches content URIs, for example when a provider path or file name includes the word. Those URIs end up passed to new URL, which cannot open them, so the load fails. I keep the substring check and also require that the scheme is not "content", so content URIs always go through the ContentResolver. Checking uri.getScheme() is more targeted than rewriting the match against a full host pattern, and it leaves current http(s) behaviour unchanged.

In onPostExecute the bitmap is set whenever imageView is non-null, even when the user has since picked a different attachment. I only apply it when the task's uri still equals ExtraSection.this.attachmentUri. Stale results are then dropped. Tests should cover a content URI containing "miralin" and an out-of-order completion after the attachment changes.